The job list fragment closes its category filter sheet by passing a bare 4 to the bottom sheet's setState, with a comment explaining that 4 means collapsed. Magic numbers like this are hard to read and easy to get wrong. The code should use the named collapsed-state constant instead, without changing behavior.

In onCategorySelected I store the chosen category, load the jobs for it, and then collapse the filter sheet through getBottomSheetBehavior().setState(4). The literal only makes sense because of the comment next to it. If someone edits the line or copies it, the number and the comment can drift apart. The same kind of cleanup is happening around the project: raw SDK levels become Build.VERSION_CODES names, and 0 and 8 become View.VISIBLE and View.GONE. This call should follow that pattern.

I'll import BottomSheetBehavior from the material library and pass BottomSheetBehavior.STATE_COLLAPSED. Since the constant's name says what the number meant, the comment drops to a short note that the sheet closes after a choice. The constant equals 4, so behavior stays exactly the same. What's left to confirm is that the material dependency is already on this module's classpath, which the behavior type getBottomSheetBehavior returns probably requires anyway. A test only needs to pin down that selecting a category leaves the sheet collapsed.